The module composite code and its subclasses are hard to follow because names mislead or are misspelled. The field for labels outside the box, beside the pin buttons, and the field for the signal-name labels inside the box have names that don't say which is which. The method that returns how many signals go on the left side reads as if it returned a total. Typos like "Listerners", "Lables", "Sytle" and "COMPSITE" are scattered through this code. Please clean up the naming so readers can tell what each piece holds, with no change to what users see.

Today `ModuleComposite` keeps three parallel arrays indexed by position in `getSignalsToShow()`: `signalLabel`, `signalConnectedLabel` and `signalButton`. Reading `makeConnectionLabel`, `signalLabel[i]` is the label outside the box that shows what the signal is connected to, next to the button. `signalConnectedLabel[i]`, filled in `addLeftLabels`, `addRightLabels` and the row-wise `makeInnerLabel`, actually holds the contracted signal name drawn inside the box. "signalConnectedLabel" sounds like the connection text, which is the opposite of what it holds. That inversion is the main reason this code is confusing, so I'm renaming them by role: `connectionLabels` for the outside labels and `innerLabels` for the ones inside the box. `signalButton` already says what it is.

The second misleading name is `calculateNumSignals()`. It returns `totalSigs / 2`, the split index, and `createModuleComposite` stores it in `numLeftSignals` and passes it to every section. `LeftModuleComposite` overrides it to return 0 and `RightModuleComposite` to return the full size, which only makes sense as "number of left signals". I'll call it `calculateNumLeftSignals()` and collapse the temporary into a direct return. The parameter of `createLeftPinButtons` is currently `numSignals` while `createRightPinButtons` uses `numLeftSignals` for the same value. Aligning them, including in the subclass overrides, makes the shared split index obvious.

The rest is typo cleanup: `COMPSITE_STYLE` becomes `COMPOSITE_STYLE`, `addSignalListerners` becomes `addSignalListeners`, the `labelSytle` parameter and javadoc become `labelStyle`, and the local composites `leftLables` and `rightLables` become `leftLabels` and `rightLabels`. The comment in `createRightPinButtons` that mentions `signalLabel[i]` has to follow the rename, or it will point at a field that no longer exists. I'm not introducing an accessor or any new abstraction. The fields stay protected arrays because the subclasses write into them directly, and that ordering contract is already documented in the constructor comments.

The risky part is the subclasses. `RowWiseModuleComposite.makeInnerLabel` writes to `signalConnectedLabel`, so it has to switch to `innerLabels`. The compiler will catch that. The override rename is subtler. If I rename `calculateNumSignals` in the base class but miss one in `LeftModuleComposite` or `RightModuleComposite`, that subclass would quietly define an unrelated method and fall back to the `totalSigs / 2` split. Both carry `@Override`, so a miss should fail to compile, but I'll grep the project for any other override or caller of the old name just in case. While I'm in neighbouring files, I'll fix similar cosmetic issues: `createGradLabel` and its `mid` label in `SideModuleBlock`, `rowIndex` in `BgaWidget`, which is really a row name, and the `visiblity` field in `Part`. I'm leaving `Part.getVisiblity()` spelled as is, since it's a public accessor and renaming it means auditing every caller. The casts on `ImplementationLoader.newInstance` can probably go if that method already returns the requested type generically, but I need to check its signature first.

Behaviour must not change. The split for an odd count still puts the extra signal on the right, so 7 signals still give 3 left and 4 right. `makeButtonSizeMatchLabel(i)` still reads the connection label built just before it for the same index. `update` still looks up the index, sets the new text on the connection label, relayouts its parent and calls `makeSidesEqualWidth`.

For tests, I'd pin the split: `calculateNumLeftSignals()` returns size/2 in the base class, 0 for the left variant and the full size for the right variant. After construction, every slot of `connectionLabels` and `innerLabels` should be non-null. Inner labels should show the contracted signal names, and connection labels the connection text. A configuration change on a signal should update the connection label at that signal's index and leave the inner label alone. That last check guards directly against the two arrays being mixed up in the rename.